The printer details screen does not work as it should. The "more" menu needs to open anchored to the button that was tapped. Renaming from that menu must update the printer's name on the server and in the title. Deleting must remove the printer and return to the main screen. Both actions must make other screens reload their device list. The spec fields (system, operation, software, connectivity, technology, light source, material) must show the values the server sends. Toasts and navigation must behave like the rest of the app. Users rely on this screen to manage their printers.

Right now the fragment goes through helpers whose names are unclear. It navigates up with c.b(this), parses results with a.e(this, result, …), and shows toasts with j_2.i and j_2.j. It configures XPopup with single-letter builder calls such as m, f, h and g, and hooks dismissal through an h_2 subclass overriding e. I cannot tell from these names which options are set or which callback fires. That is probably why the more menu has no anchor: nothing in the chain attaches it to the tapped view. These names also do not match the navigation, state-parsing and toast helpers the rest of the app uses.

My plan is to move everything onto the named APIs. Navigation becomes nav().navigateUp() in the back-press callback, in onBackClick, and after a delete. Result handling becomes parseState with the same success and error lambdas and the same trailing null. Toasts become showToastResId for the empty-name string resource and showCenteredToast for server messages and errors. Error text comes from errorMsg. The menu popup gets isDestroyOnDismiss(true), autoOpenSoftInput(true) and atView(view). The menu popup should be an attach-style popup that builds one row per WorkbenchBean and reports the row position through ClickItem, so atView has something to anchor.

The rename dialog's builder uses hasShadowBg(false), dismissOnTouchOutside(false) and autoOpenSoftInput(true). Its callback becomes a SimpleCallback overriding onDismiss, which calls resetPopup on customPopup so the dialog's state is cleared when it closes. The existing code calls dismissPopup there, and that extension is being replaced. Both dialog builders switch from context to requireContext(), so they get a non-null context.

The spec fields were read in lowercase (system, operation, software, connectivity, technology, light_source, material), while the neighbouring fields are already capitalised (XY_Res, Z_Axis_Res, Rated_Power and so on). The printer data model probably uses the capitalised names for all of them, so I read System, Operation, Software, Connectivity, Technology, Light_source and Material. That needs a check against the model class. The shared flag that makes other screens reload is named refreshDeviceList here. I switch both writes, on delete and on rename, to deviceChanged, which the app view model probably exposes. Any other place that still reads the old name also needs a look.

Some edge cases stay as they are. deletePopup and customPopup are lateinit, and the observers assume the menu path has already assigned them. An empty name still shows a toast and keeps the dialog open. A name equal to deviceName still sends no request. On a request error the rename dialog closes before the error toast, but on a server refusal it stays open. On delete, the flag is set before navigateUp, so the target screen sees it.

A Robolectric test should walk the whole flow. It logs in, gives the account a printer, and opens the details destination with an id. It waits for the XY resolution text (e.g. "35 um") so we know the details loaded. It taps model_more, picks row 0 from the menu's list, types a new name into et_input and confirms. It then checks that the server-side name changed. Next it opens the menu again, picks row 1, confirms, and checks that the printer lost its owner and the screen is back on the main fragment. Reading the menu rows needs a small helper that lists a ViewGroup's children.